The SnowFlake class has two naming slips that make it harder to read. The constant for the initial angle range is misspelled, missing the "L" in "ANGLE". In the two factory methods, the alpha value is held in a local variable named with the "m" prefix that normally marks a member field. Readers searching for "ANGLE" miss the constant, and the prefix suggests the local is a field. Please tidy these names so they are spelled correctly and follow the usual conventions. Snowflake angle, alpha and motion must behave exactly as they do today.

In SnowFlake the starting fall angle is built from a fraction, random.randomFloat(ANGLE_SEED) / ANGLE_SEED. That fraction is scaled by ANGE_RANGE (0.1f), then shifted to PI/2 minus HALF_ANGLE_RANGE, which is defined as ANGE_RANGE / 2. The same expression appears in three places: createLightSnow, createHeavySnow and the reset logic that moves a flake back above the top edge. Each factory method also computes an int from an alpha fraction times 255 and stores it in a local called mAlpha before passing it to the constructor.

Neither name is a bug, but both mislead. ANGE_RANGE sits next to ANGLE_DIVISOR and ANGLE_SEED, so a search for "ANGLE" does not find it and it looks like a typo. The mAlpha local uses the Hungarian "m" prefix, which in Android-style code means a member field. Inside a static factory method, that suggests an instance field that is not there. I want the names to say what they hold.

I plan to rename the constant to ANGLE_RANGE and update every use of it. That covers the HALF_ANGLE_RANGE definition and the three angle expressions. I considered pulling the repeated angle formula into a helper, since it appears three times word for word. I will keep this to a pure rename so it is easy to check and carries no risk of changing behavior. A later refactor can do the extraction. The local becomes alpha in both createLightSnow and createHeavySnow. Both are static, so alpha cannot shadow an instance field there. Whether the class has its own field holding the alpha value, and what that field is called, still needs a look before I settle on the name. If a field named alpha exists and the constructor parameter shares that name, this is still fine.

The constant is private, so nothing outside the class can refer to ANGE_RANGE. The compiler will catch any use I miss. The values do not change. ANGLE_RANGE stays 0.1f and HALF_ANGLE_RANGE stays half of it, so the angle still spans about 1.5208 rad up to just under PI/2 + 0.05, as the existing comment describes. The alpha arithmetic is also unchanged. The light-snow case still truncates, for example 0.3 becomes 76, and the heavy-snow case still uses ALPHA_HEAVY*255. The comments that refer to these values by number stay correct.

This is a behavior-preserving rename, so existing tests, if there are any, should pass untouched. Any test should fix the outputs rather than the names. With a seeded random, createLightSnow and createHeavySnow should give the same angle, increment, flake size and alpha as before. After a reset, the angle should stay within PI/2 ± 0.05.